The text block's default color no longer lines up with the palette it reads from. Its three kind branches still read the foreground color under the old `primaryText` name. The palette's main text color is now exposed as `fg`, so this component fails to build against it. The block should take its text color from the palette's current foreground color, and behave exactly as before in all three kinds. That keeps it consistent with the other screens moving to the same theme colors.

`TextBlockContent` draws text only when `title` is an empty string. Any non-empty title goes straight to the inner content. Kind 1 copies the palette color into a copy of `textStyle` through `F0.J_2.a` with mask 16777214, then calls `I.n2_2.b` with 0L for color and mask 65534. The other kinds pass the color as its own argument next to the unchanged style, with mask 65530. All three read `this.palette.primaryText`. The palette's foreground field is now probably `fg`, alongside names like `mutedText` that other components use, so these three reads are what break.

The smallest correct fix is to read `fg` in the same three places and leave everything else alone. That means the group keys, the masks, the choice between folding the color into the style or passing it separately, and the empty-title condition all stay as they are. I could add a `primaryText` alias on the palette instead. That would keep two names for one color, though, and other code already moving to the new names would drift from this one. The class comment mentions `palette.primaryText`, so it needs the same rename to stay accurate.

Other references to `primaryText` elsewhere in the project still need a look; I should search for any left over. A test should render each kind with an empty title and check that the text gets the palette's `fg` value. For kind 1 the color should arrive inside the style with color 0L. For the other kinds it should arrive as the separate color argument with the style unchanged. With a non-empty title, no text should be drawn and the inner content should still run.